The Compose UI code has redundant casts where values are already of the needed type, for example `(Composer) composer` passed to `FigureRepository.FigurePreview` in the player-pick row. These add noise and hide real casts. Remove them without changing behaviour.

In the player-pick row, `FigurePreview` gets `(Composer) composer`. The `composer` variable is used everywhere else in the same block without a cast, for example in `Outlined.materialize`, `startReplaceableGroup` and `columnMeasurePolicy`. So it is probably already typed as a `Composer`, and the cast does nothing. Removing it leaves the call and its arguments (size 64, false, `isSelected`, 48, 4) the same. Only the extra cast goes. The same pattern appears in the challenge cards, the ranking and profile screens, the duel screens and the helper bubble. There, casts to `MutableState`, `Function0`, `Function2` and `ComposableLambda` are also redundant.

I remove only casts where the declared type already matches. Casts that narrow an `Object`, like `(Function0) onGypy` from `remember` or `(MutableState) remember(...)`, have to stay. They narrow a value whose declared type is wider, so the call would not compile without them. Before removing each cast I check the variable's declared type. A compile is the main test, since overload choice for these calls should not change. Rendering should look exactly the same.